The success branch in AllWorkOrderActivity force-casts the resource payload to the work-order data type, even though the payload already has that type. That cast is redundant noise and keeps an import alive only for its sake. Tidy it up without changing behaviour.

In the Resource.Status.SUCCESS branch, the observer takes `it.data` and casts it with `as AllWorkOrderData?` before reading `data?.list`. The observed resource is probably already typed with that payload, which makes the cast a no-op. The only other reference to `AllWorkOrderData` in this file is its import, which exists just for the cast. I'll use `it.data` directly and drop the import. A plain assignment leaves the null handling alone, so a null payload or null list still skips updating the adapter and the count label, as the comment says.

If the LiveData's generic type were actually wider, the `list` access would stop compiling. So before relying on type inference, I need to check the declared type in HomeVIewModel. A compile check is the real test here. Beyond that, a UI check that a populated list fills the adapter and a null one changes nothing should still pass.